The response and error handlers in the health screens take a custom callback wrapper and cast it to a separate emitter type every time they signal. Those wrapper types differ from package to package, and nothing at compile time ensures that the callback passed in can actually emit. The logger they import also comes from a package that is going away. I want these handlers to accept the RxJava 3 `ObservableEmitter` that callers already get from `Observable.create`, and to log through the shared logging package. Every kind should keep signalling exactly the events it signals today.

Right now `ResponseErrorHandler` stores its `callback` as a `qq.CallbackWrapper`. Every branch casts it to `zq.Emitter` before calling `onError` or `onNext`. The error overload splits on `kind`. Some kinds only signal `onError`. Others log through `AppUtils.logThrowable` first and then signal. Kinds 20, 21, 27 and the `else` branch signal `onError` first and then write a tagged `Logger.log` line. Kinds 22 and 24 emit `false` through `onNext` rather than failing. The `Any?` overload emits a `List` for kinds 5 and 10 and a `TwoFASettingResponse` for kinds 26 and 28, and hands everything else to the throwable path.

The trouble is that the declared type and the type actually used disagree. If a wrapper that is not an `Emitter` ever reaches this class, the failure only shows up as a cast exception while an error or result is being delivered. On top of that, the same idea exists in several local flavours: `qq.CallbackWrapper`, `rx.CallbackWrapper`, `app.emitters.CallbackWrapper`, and a `ResultEmitter` with `onSuccess`. Sibling classes like `VitalsResponseHandler`, `AlertListSuccessHandler`, `HistoryResponseHandler` and `ConfigStoreTask` are moving to `ObservableEmitter<Any>`. `VitalsResponseHandler` builds `ResponseErrorHandler(16, callback)` and passes its own callback straight through, so the two constructor types have to agree.

I could keep the wrapper and add an adapter around `ObservableEmitter`. That would keep the indirection that causes the mismatch, though, and give every handler one more type to understand. Typing the field as `ObservableEmitter<Any>` lets callers pass the emitter from `Observable.create` directly. I will keep the per-branch casts, now to `ObservableEmitter<Any>`. They are redundant against the field type, but they keep this change mechanical and easy to compare across the other handlers. I will also switch the `Logger` import to `app.logging.Logger2` under the alias `Logger`, so the call sites stay as they are. `AppFlags.enabled` and the ordering inside every branch stay untouched.

The edge cases come from the RxJava 3 contract. `onNext(false)` is a non-null value and is fine. The `p1 as List<*>` and `p1 as TwoFASettingResponse` casts are non-null casts, so a null `p1` throws before reaching the emitter. That matters because RxJava 3 turns a null `onNext` into an error. For branches that signal `onError` before logging, a disposed emitter probably routes the throwable to `RxJavaPlugins.onError` rather than dropping it. Each caller's subscription lifetime deserves a look so this does not produce undeliverable-exception noise. `throwable.localizedMessage` can be null, so I need to confirm that `Logger2.log` accepts a nullable message in that position.

Beyond this class, every place that constructs `ResponseErrorHandler` needs its callback argument to be an `ObservableEmitter<Any>`. Wherever a `CallbackWrapper` was passed, the caller has to supply the real emitter. `ConfigStoreTask` also changes `onSuccess` to `onNext`. If any downstream code treated these streams as single-shot, it probably needs `onComplete` or a `take(1)` somewhere, and that still needs a check.

Tests should pin down the mapping per kind using a test emitter, for example one from `Observable.create` observed with `test()`:
- Each error-only kind ends in an error carrying the same throwable.
- Kinds 22 and 24 produce a single `false` value and no error.
- Kinds 5 and 10 forward the list unchanged, and kinds 26 and 28 forward the response.
- An unlisted kind given a `Throwable` reaches the error path.
- For kinds 20, 21 and 27, the error is already delivered even when the logger throws.